The levels use case declares its return type with an unclear type, `g_2`, from an unclear package, `ki0`. That hides what callers actually receive. Its signature should state plainly that it returns an RxJava `Flowable` of `RalmeLia`, matching the rest of the reactive code, so the contract is readable and consistent.

`GetLandadorLevels` extends `SingleUseCase<Void, RalmeLia>`. Its `doExecute` ignores the `Void` parameter and returns `landadorRepository.getLevels()` unchanged. Its declared type is `ki0.g_2<RalmeLia>`, and neighbouring code such as the billing repositories uses that same `g_2` with calls like `E`, `t` and `j0` where RxJava's `fromIterable`, `filter` and `toList` fit. So I read `g_2` as `io.reactivex.Flowable` and am naming it that way across these files. Here that means swapping the import and the return type. There are no operator calls to rename.

The body stays exactly as it is. The change compiles only if `LandadorRepository.getLevels()` and the abstract `doExecute` in `SingleUseCase` also declare `Flowable`, so both still need a look, and they probably change in the same pass. There is no behaviour to test. A successful build that type-checks the override is what matters.